When refreshing expired building entries, the fetched buildings get matched to expired entries by list position. If the fetch returns buildings in a different order, or returns one more or one fewer, entries receive the wrong building's data or none at all. Each expired entry should receive the data of the fetched building with the same building id.

Right now `buildingsMap` is built by zipping the fetched `buildings` with `expiredBuildings`. The two lists are assumed to line up, and `zip` quietly stops at the shorter one. So a reordered, missing or extra result attaches a building to the wrong entry index, or drops the tail. Position has nothing to do with identity, so the pairing should use the building id. For each expired `(index, entry)` I read the id from `entry.data` with `getBuildingId`. Entries with no id are skipped. Then I take the first fetched building whose mapped result, `mapBuilding(it, entry)`, has the same id. I compare after mapping because `getBuildingId` works on the mapped data. Using a lazy sequence means mapping stops at the first match.

This is a linear scan for each entry. That is fine for small batches, and it keeps the mapping step in one place. Expired entries with no id, or with no matching fetched building, now get no value in the map. How the `entries.mapIndexed` step handles a missing index still needs a look. Tests should cover fetched buildings in a shuffled order, one building missing, and one unrelated extra building. Each entry should get its own building's data.